Debug logging in the cloud-save sync goes through a call named `putMetric`. Its name reads like metrics reporting, not logging. The same misnamed log calls appear across the achievements, profile, UI and GraphQL code. Diagnostic messages should go through plainly named verbose-level log calls, so readers can tell logging apart from real metric work.

In `CloudSaveSync`, three diagnostic messages go through `Log.putMetric`. One is the start line with `profileGuid` and `tag`. One is the line listing pruned remote dbSlots. The last is the "sendResponse" line under the "nf_cloudsave_OperationGetIds" tag. None of them records a metric; they only write a tag and a message. The same class also makes real metric calls, such as `reporter.set`, so the logging name blurs what each line does. I plan to switch these calls to `Log.v`. That is the verbose level, which fits these chatty trace messages.

This is a rename across the project, not a local fix. Every other `Log.putMetric` call site has to move with it: the achievement database manager, the unlock queue, the game mapper, profile switching, UI classes and the GraphQL client. Any overload that takes an exception and returns a value also needs a look, so the rename does not break it. The tags and message text stay as they are. A test should check that these messages still go out at verbose level with the same tag and content.